Subscription sources such as DecryptFileSubscriber2 implement a local Publisher2/Emitter2 pair in the unnamed package instead of RxJava's own types. They cannot be passed directly to RxJava's Observable creation. The wanted outcome: every such source plugs into RxJava as-is.

Right now DecryptFileSubscriber2 implements Publisher2, and its subscribe takes an Emitter2, which it hands to activity.subscribeDecrypt. Both types come from the unnamed package. Many sibling sources do the same: CloseSource, RequestSource, AppHideObservable, SafeBoxSource, LostAppsPublisher, FlagOnSubscribe, WelcomeSubscriber and others. Because of the local interface, none of them is an RxJava ObservableOnSubscribe. The fix is to implement io.reactivex.ObservableOnSubscribe and take an ObservableEmitter in subscribe. I keep the body and the throws Exception clause as they are, so exceptions from subscribeDecrypt still propagate.

The alternative is to wrap each Publisher2 in an adapter. That keeps two parallel interfaces and adds indirection, so I would rather migrate every source the same way. One dependency matters: BaseDecryptFileActivity.subscribeDecrypt must accept an ObservableEmitter, probably along with the other callee methods. Those signatures still need a look. Afterwards I should check whether Publisher2 and Emitter2 still have any users. A test should subscribe through Observable.create and confirm that the emitter reaches subscribeDecrypt.